The show-time feed list has several faults. The praise/comment area appears on entries that have no praises or comments when either list is missing. Praising an entry that has no praise list yet crashes, and sharing an entry with no pictures crashes. A praise that fails on the server still shows as praised with the raised count. Tapping a praiser whose user type is 5 does not open their member page as it does for types 1, 3 and 4. The feed should show only real content, survive missing data, roll back failed praises, and handle type 5.

In the row-building code, `showtimeZanCommentLayout` is shown when `loveList` is null or non-empty, or when `commentList` is null or non-empty. A null list therefore counts as content. Any entry the server sends without either list gets an empty praise/comment box. The intent is plainly "show it if either list has something in it," so I'm turning each half into "not null and not empty." That hides the box when both lists are missing or empty.

The praise click handler updates the entry optimistically. It sets `praise` to 1, bumps `love_number`, builds a `LoveListEntity` for the current user and appends it to `loveList`. The existing comment even says `loveList` must be non-null at that point, but nothing makes sure of it. An entry nobody has praised yet may well arrive with a null list, and then the append throws. Creating an empty `ArrayList` when the list is null keeps the local update working, and `showLoveList` then renders the single new name. Sharing has the same kind of fault: it reads `picture.get(0)` unconditionally. I'll take the first picture only when `picture` is non-null and non-empty, and otherwise pass null as the share image. Whether the share path accepts a null image URL still needs a look. Skipping the share entirely would be worse for text-only posts.

The bigger behaviour change is in `praiseShowTime`. Its `onResponseFail` is empty today, so a failed request leaves the entry showing as praised with a count the server never accepted. I'll undo the local update on failure. The callback runs later, and the list may have been refreshed or reordered by then, so capturing the row position would be fragile. Instead I'll make `showtimeId` final and search `showTimes` for the entity with that `id` that still has `praise == 1`. The praise check means an entry that was already reset, or re-fetched without the praise, is not decremented a second time.

For the matching entry, I set `praise` back to 0 and parse `love_number` and subtract one. Then I remove the current user's entry from `loveList`, walking backwards and stopping at the first entry whose `uid` matches. That removes the one just appended and leaves any other entries alone. The current user's uid is built the same way the praise handler builds it, with a guard in case there is no current user. Afterwards I call `notifyDataSetChanged`. The row is rebuilt from the entity, so the icon, count and names all refresh together. This relies on the Retrofit callback arriving on the main thread, which is probably the case here, but it is worth checking against `JsonCallback`.

The praiser tap handler switches on user type, and types 1, 3 and 4 fall through to opening `UserDetailActivity`. Type 5 users are ordinary members as far as this screen goes, so I add `case 5` to that group rather than writing a separate branch. Nothing else in the file needs to change apart from importing `java.util.ArrayList`. I'll also update the comments on the praise flow, which currently say failures are never applied back.

Tests should pin down the following:
- The praise/comment layout is hidden when both lists are null or empty, and shown when either has items.
- Praising an entry whose `loveList` is null adds exactly the current user and increments the count.
- Sharing an entry with null or empty `picture` does not throw and passes no image.
- A simulated failure after praising restores `praise` to 0, the previous `love_number`, and the previous list contents.
- A second failure for the same id changes nothing.
- Tapping a type 5 praiser starts `UserDetailActivity`.